The text carrier parser misreads carriers in two cases, and that matters now that user names and passwords are sent inside carriers. First, a value ending in an escaped backslash, such as "<t>v\\<c>1</c></t>", should give the value "v\\" and the embedded text "<c>1</c>". Today the '<' is taken as escaped, so the embedded carrier is lost. Second, text with non-ASCII characters can be split at the wrong places or rejected. Parsing should respect backslash escapes correctly and give correct results for any characters in the text.

ExtractCarrier, ExtractNameValue and LocateTag all turn the string into a byte array with getBytes() and index into it. The offsets they compare against come from String.indexOf, and the results are cut with String.substring, and both of those count chars. Under the platform encoding, a non-ASCII character can take more than one byte. The array length and positions then stop matching the string. The length check against 7, the "length - iTagLength - 3" bounds and the per-index comparisons all drift. Working on toCharArray() keeps every index in the same units as indexOf and substring. I make that switch in all three places rather than adjust offsets by hand.

The second problem is in ExtractNameValue's search for the start of the embedded carriers. It treats a '<' as escaped whenever the char before it is '\'. That breaks when the backslash is itself escaped. With the sender and password now passed through XYTextCarrier.Quote in DraneRo_2, a password ending in a backslash probably produces exactly this shape. Looking back one char cannot tell "\<" apart from "\\<". Counting a run of preceding backslashes would work but is clumsier. Instead I scan forward: when I see '\', I skip the next char, and only an unescaped '<' ends the value. This also drops the need for i - 1 to be in range.

For edge cases, a backslash at the very end of the value range makes i step past the bound, and the loop simply ends with the whole range as the value. The existing "v\/x" example must still give "v\/x" with embedded "<c>1</c>". LocateTag and ExtractCarrier may have similar escape assumptions of their own, and those still need a look.

Tests should pin down several cases. "<t>v\\<c>1</c></t>" should give the value "v\\" and the embedded text "<c>1</c>". "<t>v\/x<c>1</c></t>" should stay unchanged. A carrier whose name or value has non-ASCII characters should extract the correct name, value and embedded text. A quoted user name and password should round-trip through a connect message.